BaseCallback's constructor hides mistakes: when it cannot read a usable type argument, it quietly treats the response type as String. Every caller writes a typed anonymous subclass, so the fallback only masks misuse. The callback should take T directly from the subclass.

Right now the constructor starts mType at String.class. It only replaces it when getGenericSuperclass() is a ParameterizedType whose first argument is a Class or a ParameterizedType. Every caller probably writes something like new SpotsCallBack<String>(context) {...}, so the fallback never helps. If a callback were ever declared without a usable argument, it would turn into a String parse, and the first sign of trouble would be a confusing error far from the cause. I want to cast the generic superclass to ParameterizedType and take its first argument. I also want the field comment to say T always comes from the caller's anonymous subclass.

The edge cases change. A raw subclass will now throw ClassCastException at construction. If an intermediate generic class is instantiated directly rather than through an anonymous subclass, mType becomes a TypeVariable instead of String. So I still need to check that no caller does that. A test should pin down two things. An anonymous subclass with String yields String.class. One with a List of some bean yields the matching ParameterizedType.